When a download's destination is a directory, the service names the saved file after the destination path rather than the URL it downloads. Downloads therefore land under a name unrelated to their source, and anything that later looks them up by the URL's file name cannot find them. Saving into a directory should produce the file name a browser would guess from the source URL. The service's progress, completion, cancellation and error broadcasts should also be sent through the support library's local broadcast manager under its readable API, the way the other services in the app send theirs.

Today `download` builds a `File` from `toPath`. If that path is a directory, it asks `URLUtil.guessFileName(toPath, null, null)` for a name and appends the result. Passing the directory path means the guess is based on the destination folder, not on the resource being fetched, so every download into the same directory gets the same name derived from that folder. The comment above the block only says "a guessed name", which hides the mistake. The fix is to guess from `fromUri`. I'll also make the comment say that the name comes from `fromUri`, and that a failure to find one is not caught in this class.

I'm keeping the null check and the `IllegalArgumentException` built from `R.string.unable_to_determine_filename`. `guessFileName` probably always returns something, because it falls back to a generic name. Still, I'd rather not depend on that. Content disposition and MIME type are still passed as null, so a URL whose last segment carries no useful name, or one with a query string, will probably get that fallback. That is acceptable for now, but worth remembering.

The second part concerns the broadcast plumbing. The `broadcastManager` field is typed as `android.support.v4.content.c`. It is obtained in `onCreate` through `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent_)`. These names are unclear, and nothing in them says that delivery stays in-process. I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and call `sendBroadcast` at all five sites: the helper that reports `TO_PATH`, `broadcastProgress`, `broadcastCancelled`, `broadcastError`, and the completion broadcast that carries `file.getAbsolutePath()`.

I'm not switching to `Context.sendBroadcast`. That would deliver system-wide, and receivers registered with the local manager would miss the broadcasts. The new cache services already send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast`, and keeping this service on the same in-process path keeps the app consistent. I'm leaving the extras and the copying of the original intent's extras as they are. Any receiver of these broadcasts still needs a look to confirm that it registers through `LocalBroadcastManager`.

A test should start a download of a URL ending in a named file into an existing directory. It should check that the resulting file sits inside that directory under the name guessed from the URL, and not one derived from the directory. A second case should download to an explicit file path and confirm that the path is used unchanged. For the broadcasts, a receiver registered on `LocalBroadcastManager.getInstance` should get the progress and completion intents, each with `FROM_URI` set. The completion intent should carry the absolute path of the file actually written. Cancellation and error should each produce their own single broadcast.